Several activity classes use local and parameter names that are misspelled or misleading. Examples are "linearLayoutManger", "datas", "index" for an item position, "ret" for a failure code, generic "mLinearLayoutManager2", and "start"/"fresh" on the comment callback. This makes the view setup and response handlers hard to read and review. Rename them so each name says what the value is, with no change to behaviour.

In this activity's initView, the horizontal LinearLayoutManager for rv_rebook_list is held in a local spelled "linearLayoutManger". RebookItemClickListener.onItemClick takes "index" and "datas" even though it receives one DReBookBean and a position. onDataFail calls its argument "ret", but it is compared to BookConstant.CODE_Network and then passed on to handleDataFail, so it is plainly a code. None of these names changes what the code does. They just mislead anyone reading it. I want linearLayoutManager, position, data and code.

Renaming parameters of overridden methods is safe in Java. Only the types decide the override, so the OnRvItemClickListener contract and the RebookContract view interface do not have to change. The risk is missing a use inside a body. In onItemClick I need to cover curBook and the three setText calls. In onDataFail I need to cover both the comparison and the handleDataFail call. The same cleanup belongs in BookDetailActivity. There its two layout managers become tagLayoutManager and commentLayoutManager, the callback parameters get clearer names, and getTxtWidth, which really returns a line count, probably becomes getIntroLineCount. That method rename must reach its declaration and every caller. The comment that mentions the unused parameters also has to follow the new names.

I'm leaving the comments about bookBeans and the empty-state branch as they are. A test only needs to confirm the behaviour is unchanged: tapping an item updates the name, title and description, and a network failure code shows rl_error_view.